The settings area is gaining new sections: an About entry, a Customization group, a Kiosk mode toggle, a reset option for the customize-buttons page, a note explaining why a permission is needed, and a hint to keep the device and the app near each other. None of this text can be referenced from code yet. The screens should show proper, translatable labels and explanations instead of hard-coded or missing text.

The `string` class inside `R` maps each string resource name to an integer ID, and the UI code looks text up through these constants. Today it has entries such as `adjust`, `customize_explanation`, `keep_screen_active` and `restore`. It has nothing for about, customization, kiosk mode, the permission explanation, the nearby-device hint, or the reset actions, so any screen that refers to `R.string.kiosk_mode` or `R.string.reset_customize_buttons_page` will not compile. The shared preferences now hold a `kiosk_mode` boolean key, next to `keep_display_active`. That is probably what the new kiosk toggle will read and write, and it needs a visible label.

I am adding seven constants: `about`, `customization`, `kiosk_mode`, `make_sure_device_and_app_nearby`, `permission_required_description`, `reset` and `reset_customize_buttons_page`. They take IDs 0x7f0d0012 through 0x7f0d0018 and sit in alphabetical order with the existing names. Those values must not clash with any other entry in the string table, and that still needs a check against the full class.

The constants only work if matching string resources exist with the same names. Translations probably need them too, and the settings screens have to use them. A test should confirm that each new ID resolves to non-empty text and that no two string IDs are equal.